The message type for a conversation turn is declared as ChatMessage, but the turn-list row, many other UI classes, the coroutine resume holders and the log output still call it TurnEntity. I want one name everywhere, in code, comments and the toString label, so readers and anyone searching logs find a single consistent type.

In this row class, j imports app.chat.TurnEntity, casts this.turns.get(index) to that type and passes it to AnswerContentKt.AnswerItem inside a full-width box. The header comment also says it picks "the TurnEntity". Since the class itself is declared as ChatMessage, these references probably point at a stale name. I only change the import, the cast and the comment. The skip check on $dirty & 147 against 146, the group keys and the callback rebuilding stay as they are. Java has no type alias, and keeping a second class only for the old name would leave two names for one thing. A full rename is the clean option.

The same rename has to reach the other users: the continuation fields in ProfileContinuation, ImportContinuation and JsonStepContinuation, SwitchLambda's upsert branch, ItemRowLabel, RecordHeaderContent, ComposerSendIcon, ComposableLambda case 16, FeedbackSubmitAction's id search, and the Kotlin jobs and handlers. ChatMessage.toString should print "ChatMessage(account=" so the label matches the type. A test should confirm that the project builds with no TurnEntity references left, that a row shows the item at its index, and that toString starts with the new label.